Several activities still use throwaway or unclear local and parameter names, such as `i` and `b` in the SeekBar progress callback, `s`, `b` and `b1` in the Glide listener, and an `Intent i` in PlayDynamicActivity's click handler. That makes the callbacks hard to read and maintain. The names should say what each value holds, and nothing about runtime behaviour should change.

In PlayDynamicActivity, the click branch that opens StartRecordActivity builds an `Intent` called `i`, puts in `type` 3 and the content id, then starts it. The Glide `RequestListener` overrides take `s`, `b` and `b1`. `onProgressChanged` takes `i` and `b`. None of these names tells a reader what the argument is. I'll rename them to `recordIntent`; `model`, `isFirstResource`, `resource` and `isFromMemoryCache`, matching the meaning of Glide's `RequestListener` parameters; and `progress` and `fromUser`, matching the SeekBar listener.

This is purely a rename. Java overrides match on parameter types, not names, so both listener interfaces are still implemented exactly as before. The extras keys "type" and "id" and the `player.playAudio()` call stay the same. The only risk is a new name colliding with a field or another local in the same scope. `recordIntent` lives inside a switch case, so I should check that no other case in that switch declares it. None of the renamed parameters is read in its body, so nothing else has to follow. The same cleanup fits StoryPlayActivity's `onProgressChanged`, the `bean2` loop variable in MyStudyRecordActivity, and the alpha helper and scroll listener in ChineseDetailActivity. No test can observe a rename, so a clean build plus a quick manual check of the record button and cover loading is enough.